In JsonFieldReader2, `DEFAULT` is currently a validator that accepts everything. Code using `DEFAULT` expects the default converter, which leaves values unchanged. `DEFAULT` should be the identity converter, so that it means the same thing as the other default-converter names in the class.

Today `DEFAULT` is a `ValueValidator5` pointing at `ALWAYS_VALID`. That makes it a third alias for the accept-everything validator, next to `DEFAULT_VALIDATOR` and `validator`. The class also has a group of `Function1` aliases for `IDENTITY`: `STRING_CONVERTER`, `STRING_VALUE`, `DEFAULT_CONVERTER` and `NO_CONVERSION`. Where `DEFAULT` is wanted as a converter, its type is wrong. I will drop the validator alias and redefine `DEFAULT` as a `Function1` equal to `IDENTITY`, placed with the other converter aliases. Nothing is lost on the validator side, because `DEFAULT_VALIDATOR` and `validator` still cover it.

Because the name keeps its spelling but changes type, every existing use of `JsonFieldReader2.DEFAULT` still needs a look. Any call that passes it in a validator slot has to switch to `DEFAULT_VALIDATOR` or `ALWAYS_VALID`. A test should check that `DEFAULT` is the same object as `IDENTITY` and returns its input unchanged.